When a customer cancels an order on the track order screen, the dialog asks whether they want to review the order again instead. Answering "no" today only restores the screen's buttons, so the cancellation never happens. Answering no should carry on with the cancel: the consent sheet, then the reason sheet. The negative button should also say clearly that it cancels the order.

Right now ReviewOrderAgainDialog.onAnswer has only two outcomes. A yes calls onActionCompleted(ACTION_REVIEW_ORDER_AGAIN), and the screen closes back to the order list. A no calls onActionDismissed, which only puts the buttons back. ViewOrderDetailsViewModel.onCancelClicked opens this dialog through listener.showReviewOrderAgain(orderId), so "no" is a dead end for a cancel. The fix is in the no branch. If the host also implements ViewOrderDetailsViewModel.Listener, I get the view model through Listener.of(host) and call showCancelConsent(), so the view model drives the consent sheet and then the reason sheet. The Listener's default methods already map onProceedClicked and onReasonSelected to the view model, and onCancelClicked to enableActions(). I keep onActionDismissed as the fallback for hosts that aren't that screen.

Listener.of casts getContext() to ViewModelStoreOwner. The host has to be attached to an activity-backed context, which probably holds while a dialog is answered, but I should check. The negative button moves to a new text_no_cancel_order string, which needs adding to the resources. The class comment must describe the new flow. Tests should pin three things: on the order details screen, no opens the consent sheet and not onActionDismissed. Yes still completes the action. Any other listener host still gets onActionDismissed.